The fan-group privilege screen is bound to a view model whose type and fetch method have unclear names that say nothing about fan groups. That makes the screen hard to follow and out of step with the other fan-group and ranking screens now being cleaned up. It should load the anchor's fan-group tasks through a clearly named, purpose-built view model. Its behaviour must stay the same: unlocked privileges go to the listener, and an "all unlocked" empty view appears when nothing is locked. The screen also must not crash if the empty-view layout has no title view.

Right now the privilege fragment is typed as BaseMvvmFragment with AsyncExecutor as its view model. It gets that view model through viewModels() and returns it from a getViewModel() override. In initData it reads "anchorId" from its arguments and calls getViewModel().i(...) with an ApiCallback written as an interface literal. It is unclear what AsyncExecutor or i mean. Nothing in those names points to fan-group tasks. The sibling fragments use the same pattern: the task fragment has StickerInfo, and the member fragment has LiveReporterHelper with getFansGroupMemberList. I'm moving all of them to fan-group view models with readable fetch names.

For this fragment, I'll type it on FansGroupTaskViewModel and call fetchFansGroupTasks with the same owner, userId and callback. The base class now exposes the view model as a `viewModel` property, not a getViewModel() function. So I'll override that property with a getter that returns lazyViewModel, the same way the other fragments do it. ApiCallback is constructed with `()` at the new call sites, which probably means it is an abstract class, so the object expression here needs the constructor call too. I'm keeping the callback body as it is. The empty-view header is inflated from layout_fans_group_null. If that layout ever lacks tvTitle, findViewById returns null, so I'll set the text through a safe call and avoid a crash.

userId can still be null when the argument is missing. That gets passed through unchanged, and how the new view model handles it still needs a look. A test should check three things. The fetch goes out with the anchorId from the arguments. When the equities list is non-empty and notEquities is empty, the "当前粉丝团权益已全部解锁" empty view is set. The listener receives only the unlocked list. The other fragments and the new view model classes have to change along with this.